After a widget is pinned from the in-app store, the app never hears back about the new widget or which id it got. The success callback should reach the app's own receiver carrying the new widget id, so the follow-up work after pinning actually runs.

Right now PinRequestCallback builds the success callback from an intent with the action "action_added_widget_store" and no package. On Android 12+ it wraps that in a broadcast PendingIntent marked FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutable means the launcher cannot fill in EXTRA_APPWIDGET_ID when it fires the callback, so whatever receives it cannot tell which widget was added. The action string also probably does not match what the receiver listens for. I still need to check the manifest and receiver to confirm that "action_added_widget" is the action they expect.

My plan is to switch the action to "action_added_widget" and make the callback FLAG_MUTABLE on S and above. Newer Android rejects a mutable PendingIntent built on an implicit intent, so I also pin the intent to activity.getPackageName() to make it explicit. I am not dropping the flags, because Android 12 requires the mutability to be declared. The pre-S branch keeps only FLAG_UPDATE_CURRENT, which is already mutable, so it needs no change. The request code stays 0, and FLAG_UPDATE_CURRENT still replaces an older callback. A test should check that on S+ the PendingIntent is mutable, targets our package, uses the new action, and that the receiver gets EXTRA_APPWIDGET_ID after a pin.